Several data-binding classes, BlockCardReasonBindingImpl among them, set view visibility with bare integers 0 and 8. Comments have to explain that these mean visible and gone. That makes the binding logic hard to read and easy to get wrong. The visibility values should read as the named Android visibility states, and behaviour must stay exactly the same.

In BlockCardReasonBindingImpl, descriptionVisibility comes out as 8 when the description is null or empty and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. contentVisibility and loadingVisibility are set with loading ? 8 : 0 and loading ? 0 : 8, and both fall back to 0 when the loading bit is not dirty. The code works, but anyone reading it has to decode the literals. I'll replace each literal with View.GONE or View.VISIBLE. The fallback branches for the non-dirty case stay VISIBLE, as they are now. Because the constants replace the literals one for one, nothing changes in behaviour. Once the names say it, the 8-and-0 comment is redundant, so I'll cut it down to the rule that a null or empty description hides its view.

The same cleanup applies to the other binding classes that use raw 0/8, so the codebase stays consistent. I'll check that each file already imports View, or add the import. A test only needs to confirm unchanged results: an empty description gives GONE, loading true hides the content and shows the loading view, and loading false does the reverse.